The movements product photo composable no longer builds against the current Halo design-system library. The library's icon accessors and the parameter names of its image-state and placeholder helpers have changed, so this code refers to names that no longer exist. The product card also can't pass a product without a photo URL, because the photo parameter is non-null while the upstream URL may be missing.

The photo should compile against the current library and accept a nullable image path. It should keep its visuals: the person icon, the image fallback and a full-size loading placeholder. It matters because the movements screens can't ship until this builds.

Today MovementsProductPhoto takes a non-null `imagePath: String`. It draws `HaloIcons.X24.person` in one branch and feeds `imagePath` to `rememberHaloAsyncImageState` as `model`. LoadingPlaceHolder calls `placeholder(isVisible = true, …)`, and NoImagePlaceHolder draws `HaloIcons.X24.image`. The design-system APIs appear to have moved. The Halo x24 icons this file uses are now capitalised (`Person`, `Image`), the async image state takes an `imagePath` argument, and `placeholder` takes `visible`. So the fix is mostly to align names in the imports and call sites.

Other callers in the project still use the lowercase icons, such as `search`, `clock` and `plus`. So I can't assume every icon was renamed. I'll only switch the two this file touches, and check in the icons package that `Person` and `Image` are the current names.

The second part is nullability. MovementProductCard will pass a `String?` photo URL and name the argument `imagePath` to match this function. I'll widen the parameter to `String?` and pass it straight through to `rememberHaloAsyncImageState(imagePath = …)`. I'm not mapping null to an empty string here. I'm assuming the image-state helper accepts a nullable path, and I still need to confirm that in its signature.

A null path should probably end up in the same fallback state as a failed load, rather than crash or show a blank box. The composable's logic around the person-icon branch and the letterboxing comment stays as is. The loading placeholder keeps zero padding so it covers the whole 64 dp box.

For tests, a UI or screenshot check should pin down three cases: a null `imagePath` renders the no-image fallback, a valid path renders a cropped image, and the loading state shows the full-bleed placeholder. The build of MovementProductCard against the widened `imagePath` parameter is itself a check.